When the server cannot be reached, the chat room handles failure badly. Opening it offline should tell the user to try again and not leave the loading spinner on screen forever. Sending a comment that fails should also show the try-again message. In both cases, and when there is no network connection at all, the send button must stay usable so the user can try again.

The chat room test class only covers the happy path: loading comments, sending one, and deleting one. Nothing checks what Activity_ChatRoom does when its requests fail. The user-visible requirements are that a failed load shows the try-again feedback and removes ly_progress from the layout. A failed send must show the same feedback, and BTN_Send_Comment must end up enabled again. The send button is probably disabled while a request is in flight, so a send that never completes, or one that bails out early when there is no active network, could leave it stuck disabled. I still need to check how the activity's error and no-connection branches restore the button and hide the progress view.

The test follows the pattern used in the other screens' failure tests. It logs in, stops the backend, opens the chat room, waits for the try-again message, and asserts that the progress view is null. It then types a comment, sends it, waits again, and asserts the button is enabled. Finally it clears the active network info through Robolectric's ConnectivityManager shadow, sends once more, and asserts the button is still enabled. That last step pins down the offline early-return branch, not the server-error branch.